Exporting codes to Excel fails when a code has no start date or no end date. The export stops instead of producing the sheet, so users cannot export code lists that contain undated codes. A code with a missing date should export normally, with an empty date cell, the same way the 1900 placeholder dates are already written as empty cells.

In the code-layout branch of the row writer, headerFlag 10 writes the start date and headerFlag 11 writes the end date. Each condition first checks whether the "1900-01-01 00:00:00.0" placeholder equals the value with equalsIgnoreCase. That part tolerates null, because it returns false. The second part, though, calls codeVo.getStartDate().equalsIgnoreCase("01/01/1900") and codeVo.getEndDate().equalsIgnoreCase("01/01/1900") directly on the getter. When a CodeVo has no date, that call throws a NullPointerException and the export of the row fails. The comment above even admits that the getters are called without a null check.

The smallest fix is to put a null test first in each condition and let it short-circuit into the existing empty-cell branch. I could route every date through a small helper, but the two branches are short and this keeps the current behaviour for every non-null value. An empty string is still copied as it is, which writes an empty cell anyway. The category layout stops at flag 9, so it is not affected. I will also update the comment so it says a missing date is written as an empty cell. A test should export a code with a null start date and a null end date, check that the export completes, and check that cells 9 and 10 are empty. Real dates should still be copied unchanged.